When the edit-profile list gets several updates close together, an older diff can be applied on top of a list that a later update already replaced. RecyclerView then sees the wrong changes, which leads to inconsistency crashes or a wrong display. Every update should leave the shown list correct.

Today the adapter computes a diff between oldItems and newItems and then posts a Runnable. When that runs, it assigns newItems to items and calls diffResult.dispatchUpdatesTo on the adapter. The comment explains that items and the dispatch are kept together so the item count and the notifications agree. The catch is that the diff was computed against oldItems. If another update ran between computing the diff and running this Runnable, items is no longer oldItems, and the diff describes changes to a list that is no longer there.

Inside run(), I'll check whether items is still the same instance as oldItems, comparing by reference (!==) because that is what tells me no other update has replaced it. If the list has gone stale, I still assign newItems but call notifyDataSetChanged instead of dispatching the diff. That costs animations only in the race case. Computing a fresh diff on the main thread would be heavier and harder to get right. A test should post two updates back to back and check that the final item count and bindings match the last list without an inconsistency exception. It should also check that a single update still dispatches fine-grained notifications.